In the SpinHorizontal transition, the quad gets cut off while it spins. Parts of its edges vanish partway through the rotation, and on wide views most of all. The unrotated quad should still fill the view exactly, but every part of it should stay visible for the whole spin so the transition looks clean.

The init method builds mLocalProjectionMatrix with frustumM using near 4 and far 6, and half extents of 0.8 and ratio times 0.8. The camera sits at z 5 looking at the origin, so the z 0 plane is 5 away. There the half-height is 0.8 × 5 / 4 = 1 and the half-width is mRatio, which is why a flat quad fills the view. The depth range only spans z from 1 to −1 in world space, though. When the quad rotates about the vertical axis, its edges swing toward and away from the camera by up to half its width, roughly mRatio. On a wide view that pushes them past the near or far plane, and they get clipped.

I could make the depth range wider without changing the framing. I would set near to 1 and far to 10, and scale the frustum extents to 0.2 so that 0.2 × 5 / 1 still gives 1 and mRatio at the z 0 plane. That leaves about 4 units in front of the plane and 5 behind it, which is enough for any sensible aspect ratio. A lower near value costs some depth precision, but that is fine for a single spinning quad. The comment next to the frustum should be updated to explain the new numbers. A check should confirm two things: the unrotated quad still fills the view exactly, and a wide quad rotated about 90° is not clipped. I should probably look at the other transitions too, in case they copy the same near 4, far 6 setup.